In the Oracle identity type repository, the filter that returns records changed since a given timestamp uses different column names from the paged query. On Oracle it probably fails or misses rows. Incremental sync by timestamp should work the same way the paged listing does.

When the querys map has a positive "timestamp", the query builds a Date and adds a condition on identityType.addTime, editTime and deleteTime. The comment above it already says the paged query in the same repository uses ADD_TIME, EDIT_TIME and DELETE_TIME instead. So these camel-case names are probably not real columns in the Oracle table, and the timestamp filter probably errors or never matches. The simplest fix is to use the column names the paged query already relies on. I am leaving the parameter handling alone: three placeholders, the same Date bound three times.

I also reword the comment so it no longer describes a mismatch. It keeps the warning that a change to one query does not carry over to the other. The null checks inside each OR branch stay as they are. A test should run the filtered query against Oracle with a timestamp. It should check that rows added, edited or deleted at or after that time come back, and that older rows do not.